Robolectric tests of the app's start and other screens get stuck on sound and video, because the test MediaPlayer knows no duration for any source. Tests also cannot easily tell which screen the app opened next when it was started from a fragment or the application context. Both are wanted so that flow tests can run to the end.

TestBackend.get() only starts the MockBackend once and points the mentaldrill.server property at it. Under Robolectric, the shadow MediaPlayer has no media info for a data source. Screens that play a sound or video then probably fail or never reach their completion callback, so a splash or lesson flow can stall. I'll register a MediaInfoProvider that reports 1000 ms and no preparation delay for every source. I'm setting it on every get() call rather than inside the one-time backend block, because the provider is probably reset between tests and each test must have it again.

Tests now read the next started activity with shadowOf(activity), which misses intents that go through a fragment's context or the application. I'll add a small helper, nextStarted(), that reads from the application shadow and returns null when nothing was started. A test should check that playback completes and that the expected next screen's Intent turns up.